The recordings directory path lives on a constants holder called AppConstants2. The name says nothing about what the class holds, and the "2" suffix makes it look like a leftover duplicate. Every screen that finds, plays, uploads or deletes a recording should get the directory path from a holder named for the recorder. It matters because the current name misleads anyone reading or extending the code.

In this fragment the path is read twice. A tap on a row builds the path from AppConstants2.recordDirPath plus the row's sessionId and passes it to CallUtils.findRecordFile before opening AudioPlayActivity. The background upload does the same for the record chosen when the dialog was confirmed. Several other places use the same pattern, including MainActivity, AlarmReciver, the outcall, favorite and all-call fragments, and CallFinishActivity. So I will rename the class to RecorderConstants across the project in one pass. A per-file alias or forwarding shim would leave the confusing name alive. I am not changing the value of recordDirPath or how findRecordFile resolves extensions.

This is a pure rename, so nothing about the behaviour should change. The missing-file toast, the null and exists checks, and which record gets uploaded all stay as they are. What still needs a look is any remaining reference to AppConstants2, since the compiler will flag those. Reflective or string-based uses would not be flagged, so I should probably search for those too. A test only needs to pin down that the lookup still builds the same directory-plus-sessionId path. An existing recording should still open in the player, and a missing one should still show the toast.